The robot manager response models its hello phrases (hellList) and talk phrases (talkList) as single strings. The server probably returns them as lists, so they may fail to parse or reach callers as one blob. Callers need each phrase as a separate string.

Today RobotManegerInfo.Data declares hellList and talkList as plain String fields, with matching getters and setters. If the payload carries arrays of phrases, a JSON binder such as Gson probably fails on that mismatch, or the caller receives the whole list as one string and has to split it. The plan is to type both fields, their getters and their setters as ArrayList<String>, which is Serializable. That matches the fact that Data is Serializable. Typing them as List would be looser, but it would leave the declared field type non-Serializable. I am writing out java.util.ArrayList in full so no import is needed.

Every caller of getHellList, getTalkList and the setters now needs a look. Any code that parses or splits the old string must change to iterate the list. A missing or null field in the response still yields null, so callers should guard for it. A test should deserialize a sample response and check that each phrase arrives as its own element, in order, and that an empty array gives an empty list.